On the gift order confirmation screen, ticking a card/coupon package in the list leaves the other rows showing stale checkbox states, and rebinding rows can wrongly change the chosen package and the rights price. The checkboxes should always match the selection, and the total should follow.

In the adapter's bind code, each row's CheckBox from `box_select` gets `setChecked(item.isSelected)` while the listener from the row's previous binding is still attached. When a view is reused for a different item whose checked state differs, that old listener fires for the wrong item. Its unchecked branch clears `cardCouponPackage` and resets `rightsPrice` to 0.0, and `refreshTotal()` then shows the wrong amount. Separately, a tap updates the model and the total, but the adapter is never told to rebind. The other rows probably keep showing their old checked state even though the tapped branch has changed their `isSelected`.

I first detach the old listener with `setOnCheckedChangeListener(null)` and only then set the checked state and attach the new listener. In the listener I call `notifyDataSetChanged()` before `refreshTotal()`. A full notify is simple and the list is probably short. Calling it inside the listener is safe only because the detach now comes first. A test should check that selecting one package unchecks the others on screen, that deselecting clears the package and the rights price, and that scrolling or rebinding never changes the selection.